Our item-click listeners refer to the adapter library's click interface and adapter class through the unclear short names e_2 and j_2. This makes it hard to tell what MultiListener and the other listeners implement, and it does not match the library's own BaseQuickAdapter API. The listeners should use the library's real named types, with click handling left unchanged.

MultiListener implements e_2 next to its other listener interfaces and overrides onItemClick with a j_2<*, *> adapter parameter. Inside, it branches on mode and casts target, for example to MessageListActivity. Neither name says what it is. I take e_2 to be the adapter library's item-click callback and j_2 to be BaseQuickAdapter, so I switch to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter<*, *>. The method body, the when(mode) branches and the casts stay exactly as they are. Only the types in the signature and the supertype change, so the override has to line up with the interface's declared parameter type.

A local typealias would be a smaller fix, but it keeps two names for one type alive, so I rename the references directly. The same swap has to happen everywhere the old names appear. That includes CallbackDispatcher, where c_2 becomes OnItemChildClickListener and its method o is renamed to onItemChildClick. It also includes the Java listeners that use raw BaseQuickAdapter and AvatarPickParams, which previously used a bare j_2. The l_2 interface on MultiListener is a different thing and stays. I also need to check that no leftover reference to e_2 or j_2 remains. A build plus one test that fires onItemClick through a real adapter for one mode would pin down that dispatch still reaches the target.